The click listener classes in the UI package extend ButterKnife's base listener through an unclear alias, `butterknife.a.b_2`, and override a method named `a`. This hides what they do and ties them to an odd name. They should extend ButterKnife's real public debouncing listener and override its proper click callback, so the code reads clearly.

Right now VideoCardPayActivity's click forwarder subclasses `b_2` from `butterknife.a`. It overrides `a(View)`, which just calls `activity.layoutPayDialogOnClick()`. The binding field is stored but never read. The names say nothing about what the base class does. I mean to point the class at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. Those are the type and hook the rest of the binding code should use. A wrapper or adapter class would only add a layer of indirection. The forwarding body and the fields stay exactly as they are.

This shouldn't be done to one file alone. Every sibling listener that forwards clicks needs the same switch. That includes the ShotVideo, CallChat, VideoGame, MessageBorad and PopUpdatePhone classes. The `_ViewBinding` classes that use `c_2` helpers should move to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` at the same time. I still need to check that any remaining uses of `b_2` or `c_2` elsewhere get the same treatment. A test should confirm that a click on the bound view still reaches `layoutPayDialogOnClick` exactly once.